When an order push arrives on Android 12 or later, building the notification's tap action fails. The user gets no notification that opens the app. Order notifications need to appear and open the splash screen on current Android versions, as they do on older ones.

In FCMMessagingService, the message handler builds an Intent to SplashScreenActivity with CLEAR_TOP and SINGLE_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable. Without that, the call throws, so the notification is never posted. The intent gets no extras filled in later, so immutability fits. I OR FLAG_IMMUTABLE into the existing flag rather than replacing it. Choosing FLAG_MUTABLE would leave the intent open to being filled in later, for no gain.

I keep FLAG_CANCEL_CURRENT and request code 0 unchanged. That means taps on older notifications still stop working, which the existing comment already documents. I add a line to that comment about the mutability requirement. Other PendingIntent calls in the project probably need the same review. The test should pin down the following: a message carrying both orderId and restauranId posts exactly one notification with the alert text, and its content intent targets SplashScreenActivity. A message missing restauranId posts nothing.